The punch details screen reaches its pull-to-refresh layout by the layout id it knows it by, and PunchListBinding only offers that layout as refreshLayout. The binding needs to expose the same layout under that id as well. The screen can then set up and stop refreshing, and code that already uses refreshLayout keeps working.

Right now PunchListBinding takes a SwipeRefreshLayout in its constructor and stores it only in the refreshLayout field. The punch details activity is moving to read the layout as swipeRefresh. It uses it in onDismiss to check isRefreshing and call setRefreshing(false), and in setup to set the colour scheme and the refresh listener. So the binding needs a field by that name. I could rename refreshLayout, but other code probably still reads it, so I keep it. Instead I add a final swipeRefresh field and assign it the same refreshLayout instance in the constructor, with a comment saying it is an alias.

Both fields then point to one view, so refresh state set through either is seen by the other. No second view gets inflated. The activity also changes its toolbar access to toolbarTitle, which depends on the toolbar binding and still needs checking there. A test should check that swipeRefresh and refreshLayout are the same object. It should also check that dismissing the details screen stops an active refresh.